The image-loading helper and its config use misleading names. The radius of the rounded corners is called `sizeLimit`, the shape is called `loadType`, and the priority is called `savePriority`. Utility code also uses cryptic names such as `v`, `cata`, `marticu` and `mContext`. This makes callers guess what each value means. Rename these to names that say what they are, without changing any behaviour. The image-load test should read in the new terms as well.

Today `loadImage` takes a trailing `sizeLimit: Int?`, and it does two jobs. First, when there is no `shapeType` and the value is positive, it switches the shape to CORNER. Second, it is passed to `setSizeLimit`, which `DefaultImageLoader` reads back as `config.sizeLimit.dpToPx(context)` for the corner radius. So it is a corner radius in dp, as the Chinese comment on the field already says. The field holding the shape is `loadType` even though its type is `ShapeType`. These mismatches are the whole problem.

I'll rename the concepts rather than add new parameters. That means `cornerRadius` on `loadImage`, on `LoadConfig`, and on its `Builder` with `setCornerRadius`. It also means `shapeType`/`setShapeType`, and `priority` in place of `savePriority`. Parameter order and defaults stay exactly as they are: a null radius still gives 3 only for an explicit CORNER shape and 0 otherwise, and the Builder default is still 3. Kotlin callers that pass these arguments by name must switch to the new names, though the test's private `load` helper passes them positionally. Positional callers are unaffected. Other uses of the `LoadConfig` properties and builder setters probably exist beyond the loader and still need a look. I'll fold in the small cleanups elsewhere too, such as `v`→`view`, `cata`→`tag`, `marticu`→`pattern` and `mContext`→`context`.

In the test, the helper's parameter becomes `cornerRadius`, and the test name now says the corner radius selects the shape. The assertions stay the same. They check url/path/uri precedence, that no radius gives a plain `CenterCrop`, and that `cornerRadius = 8` or an explicit CIRCLE shape yields a `MultiTransformation`. That pins down that the rename keeps the behaviour intact.